A browser's edit bar needs back and close actions, but these actions can only be built from a view model or an action context, and the bar has neither. The actions should be creatable from the browser itself and act on the main window, as the existing forms do.

Today BackAction can only be built from a ViewModel. That constructor passes the model, a localized name and an icon to StandardAction, and it binds the key stroke to left-arrow with the menu shortcut mask. CloseAction2 likewise takes only an ActionContext. When these are given a null model or context, StandardAction probably finds the main window on its own. An edit bar that holds a BrowserPane has no model or context to hand over, so it cannot build these actions.

I am adding a constructor that takes a BrowserPane to each action. It chains to the existing form with a null cast to ViewModel or ActionContext, so the name, icon and accelerator stay exactly the same. The cast is needed so the call resolves to one overload. The browser argument goes unused for now, which means the action moves the main window's browser and not the pane it was built from. I will say this in the Javadoc. I still need to check how StandardAction handles a null model. A test should build each action from a BrowserPane and confirm it carries the same name, icon and shortcut as the null-model form.